On the change-phone screen, the send-code button for the new number checks and uses the old number field rather than the new one. The new phone therefore never gets its own code, and changing the number cannot be finished. Each button should use its own number.

In the click handler, `dudu_aty_exuser_btn_verificate` and `dudu_aty_exuser_btn_verificate_new` share one case. It reads `mobile` from `mobileEdit` only, so the empty and isMobile checks and the request all run on the old number. During the new-phone step, `mobileNewEdit` is ignored. An empty new-number field passes the check if the old field is filled, and the code is sent to the old phone.

I'll keep the shared case so both buttons still get the same empty/isMobile refusal and the same toast. I'll only pick the field by `view.getId()`. Splitting the case would copy the validation. I still need to check that the rest of the case uses `mobile` and not the field directly. `SendCodeCallback` already branches on `step` for the countdown. A test should click the new-number button with "13700000029", submit that number's code, and confirm the stored mobile becomes it.